The match sprite renders wrongly, and its animations play back the wrong way. The vertex transform does not match how the MVP matrix is stored and uploaded, so the sprite ends up misplaced or distorted. The ignite and put-off sequences repeat forever, while the burning flame plays once and freezes. Igniting and extinguishing should each play once, and the burning flame should loop steadily for as long as the match is lit.

The vertex shader computes gl_Position as a_Position * uMVPMatrix, and the comment above it only says the operand order matters. In GLSL, a vector on the left multiplies by the transpose. The matrix is column-major, as Android's Matrix utilities produce, and is probably uploaded with transpose set to false, which I still need to confirm at the glUniformMatrix4fv call. So the current order applies the transposed transform and breaks translation and projection. I'll write uMVPMatrix * a_Position and reword the comment to give that reason. Transposing on upload is not an option, because GLES2 requires transpose to be false.

The animation modes are swapped. igniteFrames and putOffFrames use MODE_LOOP and burnFrames uses MODE_ONCE. Ignite and put-off are one-shot transitions and burn is the steady state, so ignite and put-off become MODE_ONCE and burn becomes MODE_LOOP. I still need to check the state machine that moves from ignite to burn. It probably waits for a ONCE animation to finish, which could never happen while ignite looped. A test should show the sprite in the right place on screen and should check that ignite ends, burn repeats and put-off ends.